The generated view-binding classes, including the pager image/title/description binding and its siblings, look up child views through a project-local helper, `unnamed.ViewFinder`. That helper duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard library helper instead, so the bindings rely on one supported lookup path and the local duplicate can later go away.

Each `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to each required resource id, such as `R.id.clContainer`, `R.id.ivBanner`, `R.id.tvDescription` and `R.id.tvTitle`. It fetches the view with `ViewFinder.findChildView(id, rootView)`, casts it, and breaks out on null so that only the first miss is reported. Some sibling bindings use `ViewFinder.findView` instead. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'm switching every call site to it. The argument order reverses: root first, then id. The import of `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings`.

I keep the explicit casts and the null-check-and-break structure exactly as they are. A view of the wrong class still throws `ClassCastException`, and a null still takes the missing-id path. I'm assuming the library call returns null for an absent id just as the old helper did. That needs a quick check before I rely on it. The same substitution has to happen across the other binding classes. Once nothing references `ViewFinder`, it may be removable, but I still need to search for remaining callers. A test should bind a full layout and get every field populated. It should also bind a layout missing `ivBanner` and confirm the failure names that id, not a later one.